The link/import option dialog is still wired to the old message lookup calls and to the GUI-builder focus-traversal helper. The other dialogs are being moved onto one common way of resolving localized text, and this one needs to follow. The dialog's title, the Standard / Virtual Merge / Import radio buttons and their tooltips, and the Cancel button should resolve from the same message path as before, with the same English fallbacks. Standard should stay preselected, Enter should still trigger OK, and the keyboard focus order should stay the same. The aim is for all dialogs to use one settings and message API.

Right now the dialog gets its message shell from a static field initialised through `AppEnvironment.getSettings().getMessageRepository().getShell(...)`, using the path "/Main/Desktop/MenuBar/Edit/LinkSettings/Dialogs/OpenExtMapOptionChooseDialog". Each visible string is then read with `getMessage(default, key)`. The focus order comes from `org.eclipse.wb.swing.FocusTraversalOnArray`, built over an array of the Virtual Merge and Standard radio buttons, the OK and Cancel buttons, the content pane, the option panel, the right glue and the button panel.

The underlying need is consistency. Each dialog reaches its messages by a different route. One uses `getShell().getText`, another `getMessages().getMessageShell`, another `getUIMessages().getShell`, and this one `getMessageRepository().getShell`. All of them are converging on `getAlphaStore().findShell(path)`, with `localize(default, key)` for individual strings. I am moving this dialog onto that pair so it resolves text the same way as the others. Whether the old accessors still exist on the settings object needs a look, but either way this dialog should not be the odd one out.

The change is mechanical. I keep the shell path character for character and the same argument order, default text first and then key, so every lookup resolves to the same entry with the same fallback. That covers "Title", "RbStandardLink", "RbVMM", "RbImport", their "/ToolTipText" siblings, and "BtnCancel". The alternative would be a local wrapper that keeps the `getMessage` name and forwards to the new API. I reject it because the other dialogs call `localize` directly, and a per-dialog shim would hide the migration rather than finish it. For focus traversal I swap the import to `org.zennoza.ArrayFocusTraversalPolicy`. It is constructed with the same `Component[]`, so the order stays identical. I still need to confirm that its constructor takes that array shape.

One edge case needs care. The traversal array is built before `virtualMergeButton`, `rightGlue` and `cancelButton` are assigned in the constructor. Unless those fields are initialised elsewhere, the array probably holds nulls for them. How the new policy class treats null entries compared with the old one needs a look. That ordering question is separate from this migration, and I am not changing it here. `AppIconProvider.getAppIcon()` is already used in this dialog, so the icon line needs no change. `TaskEditDialog` is moving to the same call.

Beyond this file, the other dialogs get the same treatment: `TaskEditDialog`, `NodeEditDialog` and `TWMSelectNodeByIdDialog`. Any remaining callers of the old shell accessors or of `FocusTraversalOnArray` should be found by searching the project. The OK button's text and any other `getMessage` calls elsewhere in this class also need checking so that nothing on the old API is left behind.

A test should construct the dialog with no localized resources present. It should then check the fallback text: the title reads "Link/Import Options", the three radio buttons read "Standard", "Virtual Merge" and "Import" with matching tooltips, and Cancel reads "Cancel". It should assert that the standard link button is selected initially and that the root pane's default button is OK. A second case with a resource entry under the dialog's path should confirm that `findShell` picks it up through the new store. Finally, a focus check should confirm that the installed policy is the new class and walks components in the array's order.